The composer calls that open and close replaceable groups use opaque one-letter names such as `Q` and `p`. This makes the group structure hard to follow and hard to check for pairing. They should read by what they do, consistently across every composable in the codebase.

In `PreferenceSwitchContent`, the switch body opens a group with `composer.Q(-1203418034)`. It then checks `composer.h(this.context)` and caches the `onCheckedChange` lambda through `G`/`a0`, and closes the group with `composer.p(false)` before calling the switch. The names say nothing about group boundaries. Renaming them to `startReplaceGroup` and `end` makes the pairing obvious. Behaviour stays the same, because the key `-1203418034` and the `false` argument are kept. The remaining short names (`h`, `G`, `a0`, `x`, `L`) stay as they are for now, to keep this rename narrow.

The rename is on `ComposerImpl`, so every caller has to move at once or the build breaks. That includes the other content lambdas, `SearchResultHeader`'s `end(true)`, and `AnimeScreens`, where `S` and `r` also become `startRestartGroup` and `endRestartGroup`. Doc comments that mention `Q` and `p` need updating too. A test should probably pin that the switch still renders with the same checked state, and that recomposition reuses the remembered lambda while `context` is unchanged.